The navigation argument classes name their local holder variables inconsistently. RangeViewerDialogArgs uses __rangePositionParam. Other args classes use forms like __tournamentparam, __rANGE_PARAM, __sESSIONPARAM and __tOURNAMENT_PARAM, each derived from its bundle key in a different way. This makes the args classes harder to read side by side and harder to compare when reviewing or searching. I want every args class to use one predictable form for these local names, derived from the argument key. The behaviour of fromBundle and fromSavedStateHandle must stay exactly the same: same keys, same checks, same exceptions and messages.

In RangeViewerDialogArgs, both fromBundle and fromSavedStateHandle declare a local __rangePositionParam of type RangePosition?. It is assigned from the bundle or the SavedStateHandle under the key "RANGE_POSITION_PARAM", checked for null, and passed to the constructor. The key itself is upper snake case. The local name is camel case, and it follows no rule the sibling classes share. NewTournamentFragmentArgs lowercases everything. RangeViewerFragmentArgs and SummaryTournamentDetailsFragmentArgs keep the underscore but lowercase only the first letter. RegisterFlipFragmentArgs drops the underscore and lowercases only the first letter. There is no single convention, so the names drift.

The simplest rule, and the one these keys already suggest, is to take the key, drop its underscores and keep it upper case, then prefix it with a double underscore. For this class that gives __RANGEPOSITIONPARAM. I could instead camel-case every key, since this file already does. But then each sibling needs its own case conversion, and the names stop matching the string keys at a glance. Uppercasing with the underscores stripped is mechanical and identical everywhere. The other args classes get the same treatment: __TOURNAMENTPARAM, __RANGEPARAM, __SESSIONPARAM. Further args files probably need the same sweep, and I still need to check them.

This is a pure rename of a function-local val, so nothing outside the function can see it. A few things must not move. The string keys, the class-loader setup in fromBundle, the Parcelable/Serializable check, the UnsupportedOperationException text and both IllegalArgumentException messages all stay as they are. The fromBundle null message ends with a period and the fromSavedStateHandle one does not, and I will not touch that. I need to rename every use in each function, including the declaration, the assignment, the null check and the constructor call. A missed one fails to compile, which at least makes mistakes loud. The new name must not collide with anything else in scope. In these companion functions it is the only local, so that holds.

Existing tests should pass unchanged. Both factories should still return an args object holding the passed RangePosition. They should still throw IllegalArgumentException, with the same messages, when the key is missing or maps to null. The build compiling cleanly confirms the rename is complete.